The "edges" fields across our selection objects build their list types through a project-local ListTypeBuilder helper, whose variants (build, notNullList, create) leave the resulting type unclear. I want every connection's edges typed the same explicit way, as a nullable list of non-null edge objects, readable at the call site.

In EventSelections3 the "edges" field gets its type from ListTypeBuilder.build(EventEdgeType.type). Sibling selection objects call notNullList or create for the same shape. From the names alone I cannot tell whether each variant wraps the items, the list, or both in non-null, so I need to read the helper before relying on any of them. That opacity is the problem: the nullability of a field sits one hop away from where the field is declared. Apollo already has notNull() and a list() extension, and notNull is already imported here. So I write EventEdgeType.type.notNull().list() inline, drop the ListTypeBuilder import and add the list import. Wrapping the list itself in notNull would be the other obvious shape, but I am not doing that. The list stays nullable.

The same rewrite has to happen in every file that uses the helper, including the TicketEdgeType case in MyEventsSelections. After that, ListTypeBuilder probably has no callers left and can likely be deleted, but I still need to check. The tests should confirm that each edges field compiles to a list of non-null edge types and that the list itself is nullable. If a helper variant produced something different, those tests will show that the type has changed.